StringCallbackAction2 currently types itself against unclearly named types (T4.Unit, f5.Function0, f5.Function1) instead of the standard Kotlin function and Unit types. It should use the real Kotlin types so it interoperates with Kotlin callers and matches the sibling callback classes.

Today StringCallbackAction2 implements f5.Function0, holds an f5.Function1 callback, and returns T4.Unit.INSTANCE from invoke. Those names are unclear and are not the types Kotlin code passes around. A lambda from Kotlin is a kotlin.jvm.functions.Function1, and callers expect kotlin.Unit back, so this class probably does not fit where Kotlin expects a () -> Unit. The sibling classes (StringCallbackAction, BoolCallback, FragmentCallbackAction, FilteredCallback) move to the kotlin.jvm.functions types in the same way. So I do the same here: drop the three imports and write the fully qualified Kotlin names for the interface, the field, the constructor parameter and both returns. That matches how the other files read, and no short name gets confused with the old ones.

Behaviour stays the same. Both branches of invoke still call callback with value whatever kind is, and both return Unit. Anything that constructs this class now has to pass a Kotlin Function1, and those call sites still need a look. A test should check that invoke passes value to the callback for kind 1 and for another kind, and returns kotlin.Unit.INSTANCE.